Our Moshi adapters import JsonWriter under the alias JsonWriter2, which makes the toJson signatures read oddly and differ from the library's own name. I want every adapter to refer to JsonWriter by its real name, so the code is easier to read and search.

Right now PollVoteResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer: JsonWriter2. Nothing in the file seems to need the alias. JsonReader and JsonAdapter are already imported plainly, and the alias only adds a name readers have to translate back. The same pattern repeats across many adapters: TabsConfig, PushData, Match, Teams, UserId, Tournament, Stat, TeamScore, EventVenue and probably others. So I'll handle them together and leave no file half-converted.

The fix is to import JsonWriter under its own name and update each toJson parameter type to match. I'll keep the other aliases, such as AdapterRegistry2, JsonUtil and TypeUtil, untouched for now to keep the scope narrow. Before dropping the alias in each file, I still need to check that nothing else there is named JsonWriter, otherwise the import would clash. Behaviour shouldn't change, including the NullPointerException on null values. A clean compile plus the existing serialization round-trip tests should be enough to confirm that.